In the JPush broadcast receiver, the local variable that holds the notification's extras payload is named as if it were a URL. It actually holds a JSON object of extras. The name should describe what it holds, so readers are not misled when handling push payloads.

Inside onReceive, the code reads JPushInterface.EXTRA_EXTRA from the intent bundle into a String named jpUrl. It logs that string under the tag "TAG_JPUSH_EXTRAS", null-checks it, and parses it as a JSONObject to pull out the "value" field. That field is then put on an "action.updateUI" intent. Nothing about the string is a URL, and the name invites someone to treat it as one. Renaming it to jpExtras matches the JPush constant it comes from and the log tag already in place.

This is a pure rename of a local, so behaviour stays identical. Every use has to change: the log call, the null check and the JSONObject constructor. Because the variable is local, no other file refers to it. There is no new logic to test. A check that the "value" field still reaches the broadcast intent would confirm nothing broke.